Tidy up the sign-in dialog fragment so it is easier to read. Some names are unclear. The coupon stat callback for the bottom button carries a "2" suffix that says nothing about its purpose. The window variables in onActivityCreated have cryptic names. There is also a redundant cast to double when formatting the "再领%s元" amount, and an import that is no longer needed once the dialog is no longer held in a local. The dialog must behave exactly as before: same dim amount, same layout, same click and touch handling, same text. Only readability improves.

GameCenterSignDialogFragment wires the bottom image view, mBottomIv, to one of two handlers. If the user has already signed, or curSignDay is 7 or more, or the current day's prize has no bean amount, it gets a plain click listener. Otherwise it gets an OnStatTouchListener with event 2004 and a CouponStatCallback named mCouponStatCallback2. That name hides the callback's role. Since it is only ever attached to mBottomIv, I'll rename it mBottomCouponStatCallback. The field is private and final, so the only references are its declaration and that one newInstance call, and both change together.

In onActivityCreated the code pulls the Dialog into a local named dlg and its Window into dlm. It then sets the dim amount to 0.79f and the layout to MATCH_PARENT width and WRAP_CONTENT height. I'll take the window straight from getDialog().getWindow() into a variable called window. That leaves android.app.Dialog unused, so its import goes too. The null check on the window stays, and so do the two calls and the explanatory comment. The dialog reference was never null-checked before, so chaining the calls changes nothing there.

For the "再领%s元" text, the code casts result.doubleRewardCash * 100 to double before passing it to AmountFormatter.formatAmount. I'm dropping the cast as redundant, which assumes doubleRewardCash is already a double. I need to confirm that field's type, and also which formatAmount overload gets picked. If doubleRewardCash were an int or a long, removing the cast could select a different overload or change rounding, and then the cast would have to stay.

Nothing outside this file should need to change. A test, or a quick manual check, should confirm three things. The bottom button still records event 2004 through the renamed callback when a bean prize is pending. The dialog still dims at 0.79 and spans full width. The "再领" label shows the same formatted amount for a sample doubleRewardCash value.